The public analytical query screen drops its results for the error page whenever any subresource fails to load, such as an image or script. The error page should appear only when the main page itself fails. Tapping to retry should bring the web view back.

Right now the onReceivedError overload that takes a WebResourceRequest and WebResourceError reacts to every failure. It sets urlReceivedError, hides the WebView and shows the error container. That overload fires for subresources too, so one broken asset wipes out a page that otherwise loaded fine. The fix is to return early unless request?.isForMainFrame is true. Comparing against true with != also covers a null request, which then counts as not main-frame. The other option would be to inspect the error code, but the frame check expresses the intent directly.

The retry path has a gap as well. The click handler only reloads urlPublicForShow; it never reverses the visibility swap. I need it to hide errorPageContainer and make the WebView visible again before loadUrl. A test should confirm two things: a failed subresource leaves the WebView visible with no error flag set, and a main-frame failure followed by a tap restores the WebView and reloads.